The live-stream option click listener is out of step with the live-stream activity it drives. It still reads the activity's shared camera map and starts streaming on the connected camera through members that the activity no longer uses under those names, and it gates the start on the camera's device object instead of its address. The listener should use the activity's current members and start the stream from the connected camera's address, as the stream dialog handler does. Copying the URL, starting a stream and prompting for the camera's Wi-Fi should all behave as before.

Today the listener reads the shared CameraMap from CCLiveStreamActivity.cameraMap in three branches: the clipboard copy, the Wi-Fi prompt, and the change to the streaming state. In the start branch, when the SSIDs match, it checks that selectCallback.connectedCamera and its getDevice() are non-null. It then calls CCLiveStreamActivity.startCameraStream with the device, the SSID and true. The activity is being reshaped alongside this. The static map is now exposed as youtubePrivacyLabels, still typed as CameraMap; why it has that name is unclear, but the type is unchanged, so every use here only needs the new reference. The stream start is now startCameraConnection. StreamDialogHandler already checks and passes connectedCamera.getAddress(), so the device-based call here is the one that no longer matches.

I align this file with that shape rather than adding an adapter or keeping the old names on the activity. StreamingPanelClickListener and StreamDialogHandler are moving to the same members at the same time, and keeping two names for one thing in the activity would only invite drift. The guard changes from getDevice() to getAddress(), so the null check covers exactly the value that is passed on. When the SSIDs match but the camera or its address is null, the tap still ends quietly and returns, and that is unchanged. The final argument stays true here, while the dialog handler passes false. Other callers of the old names elsewhere in the project still need a look.

A test should cover four things. First, a matching SSID with a connected camera that has an address starts the connection with that address, the SSID and true. Second, a null camera or a null address triggers nothing and shows no message. Third, the clipboard and Wi-Fi prompt paths still read the same CameraMap instance. Fourth, the progress indicator still appears before the state change is requested.